Deleting the account from the account tab does not work properly. The confirmation dialog that should let the user confirm the deletion is broken. A caller passes an image (the error icon) where a layout is expected, and the builder treats it as a layout. The confirm button also has no label unless the caller sets one. When the dialog is not cancelable, the close control is still on screen, even though tapping it does nothing. The user needs a dialog with the icon, an OK button that works, and no useless close control, so the account can be deleted and they are sent back to sign-in.

Right now `setLayout` in MessageDialogBuilder makes one check on the resource type name. A "style" becomes `themeRes`, and anything else becomes `layoutRes`. Some callers pass a mipmap such as ic_dialog_error here, meaning it as the dialog's icon. That mipmap then ends up used as the content layout, which is wrong. I'll switch on the type name: "style" sets the theme, "layout" sets the layout, and anything else becomes `iconRes`. I could make the callers use `setIcon` instead, but there are probably several AlertDialogBuilder and CommonDialogBuilder call sites. Fixing the mapping in the builder covers all of them at once.

`setConfirmListener` only stores `positiveListener`. If no positive text was set, the confirm button may show up with no label. How the build step handles an empty `positiveText` still needs a look. I'll default the label to OK with `ResourceHelper.getString2(R.string.ok)`, but only when `positiveText` is blank. That way a label set earlier is kept. If a caller sets the text after the listener, their text still wins.

In build, a dialog that is not cancelable leaves close_view visible with no click handler. The user can see a close control that does nothing. I'll set its visibility from `cancelable`: VISIBLE or GONE. I'll use a null-safe lookup, since a custom layout may not contain close_view. The existing click handler inside the `cancelable` branch does a non-null find. That is unchanged, so layouts without close_view in that path behave as before.

The test should cover the whole flow. Sign up by phone, open the fifth tab, tap more, and pick the right item in the popup. Then tap confirm_btn in the latest dialog. It should check that the session logs out and that RegisterActivity is the next activity started.